Saving an edited task from the task sheet can lose data. If the sheet is opened before the task's tags have loaded, saving clears the tags. When someone other than the author saves, the author is replaced with whoever is logged in. Editing must keep both the tags and the original author.

Right now tempArrayTag is task.arrayTags itself, not a copy. That list is filled in only later by the calendar row. So if the row is tapped before the row's tags come back, the sheet starts with an empty list and the save sends no tags. tempAuthor always starts as appDelegate.staff, so an executor who saves overwrites the author. TaskFragment has the same author default.

I'll build tempArrayTag from task.tags, the tag iris the task already carries. Each iri becomes a Tag(iri = it) in a fresh list. That also stops edits from changing task.arrayTags through the shared list. Those Tag objects hold only an iri, so I need to check that the tag UI and the save code cope with tags that have no name. For the author I'll default to task?.author and fall back to appDelegate.staff, in both fragments. Tests should open the row right away and check that tags survive a save, and check that the executor saving keeps the original author.